Many methods on the H2oPalApi interface have names that don't match what they do. For example, checkConnection actually logs out, getDevice joins a wellness group, and removeDevice requests a password reset. This makes call sites in presenters, stores and tests misleading, and invites misuse. Each method should be named for its real behaviour, with no change to what it does.

The interface declares checkConnection, isAuthenticated, getToken, ping, register, getDevice, updateDailyGoal, getDailyGoal, deleteEntry and removeDevice. AccountNetworkRepository implements them by calling api.logout, api.disconnectFitbit, building the Fitbit authorize URL from the session token, api.sendPushToken, api.facebookAuth, api.joinWellnessGroup, a DeviceRequest update, api.getDevice, api.leaveWellnessGroup and api.resetPassword. The names are simply wrong. The worst case is that getDevice(email) and getDailyGoal(serialNumber) both exist, and the one called getDevice does not return a device. So UserSettingsPresenter.reconnectTracker calls isAuthenticated when it is really disconnecting Fitbit.

I'll rename each method to match the backend call it wraps: logout, disconnectFitbit, getFitbitAuthorizeUrl, sendPushToken, loginWithFacebook, joinWellnessGroup, updateDevice, getDevice(serialNumber), leaveWellnessGroup and resetPassword. The signatures and bodies stay exactly as they are. Keeping the old names as deprecated aliases isn't worth it for an internal interface. The trap is ordering: getDevice changes meaning, so every caller of getDailyGoal must move to getDevice, and every old getDevice(email) caller must move to joinWellnessGroup. A String argument compiles either way, so the compiler won't catch a missed caller. Callers to update include the repository, UserSettingsPresenter, DeviceStore and AccountJobsTest, and probably others still need a look. The tests should keep pinning the behaviour: Facebook login returns a stable user, password reset succeeds only for a known address, the wellness group can be joined and left, and Fitbit can be connected and then disconnected.